When the coupon list scrolls and a row is reused for a different coupon, the thumbnail can end up showing the wrong picture. This happens when the download for the coupon the row used to show finishes after the download for its new coupon. Each row should always show the picture of the coupon it currently displays, whatever order the downloads finish in.

In MainActivity's adapter, getView reuses the row it is given, sets the thumbnail background and starts an image download. The download then posts a runnable that calls setBackgroundResource(0) and setImageBitmap on the captured imageView with no further check. When a row is recycled, the earlier download still holds the same ImageView. If that download finishes last, it overwrites the picture of the new coupon. The row also keeps showing the old bitmap until the new download arrives. To fix this, I clear the drawable with setImageDrawable(null) on every bind and tag the ImageView with the coupon being bound. I make coupon final so the runnable can compare it against getTag() and skip the update when they differ. Comparing identity with != is enough because the tag and the runnable hold the same coupon object from the same getView call. Cancelling the previous task would also work, but it needs a reference to each task per row, and tagging is simpler.

The test in CatalogTest should pin down the ordering. It captures the executor's runnables through ShadowPausedAsyncTask.overrideExecutor, binds position 1 into a fresh row, then rebinds that row to position 2. It runs the second download first and the stale first download after it. The test then asserts the thumbnail's first pixel is the position-2 coupon's colour, 0xFFD04030.